The classic publish page has two problems. If the gallery comes back with nothing chosen (for example, the user backs out), the images already picked are dropped from the list, but the grid still shows them, so what is posted no longer matches the screen. Also, when an image upload fails, the post is still sent with that image's key, so it can point to images that were never stored. An empty gallery result should leave the selection alone. An upload failure should stop the post, close the progress dialog and tell the user.

At present, `onGalleryComplete` clears `mListModel` before it checks whether `listModel` is null or empty. In the empty case the list is wiped but the grid is not rebound, so the model and the view drift apart. Moving the clear inside the non-empty branch makes a non-empty result replace the selection and an empty one a no-op. Two other publish pages, `PublishWorksPageActivity` and `PublishTakeAboutPageActivity`, get the same change in their `onGalleryComplete`, so their behaviour stays consistent with this one.

For uploads, the background thread starts one upload per entry that has a non-empty path. Each `complete` callback bumps `total` and appends `retkey+"!!!"` to `imagesStr` without ever looking at the `ResponseInfo`. Once all uploads have reported, the handler's case 1 calls `pubNewRadarInfoUrl`. I don't want to bail out on the first failure, because the other uploads are still in flight and the counting that decides when the handler fires depends on every callback arriving. So I keep counting every callback and record a failure in a field whenever `arg1.isOK()` is false. That field gets reset next to `imagesStr` and `total`, so a retry starts clean. In case 1 the handler checks it: on failure it closes the progress dialog and shows "图片上传失败" without publishing; otherwise it publishes as before. The callbacks probably run on the main thread, but that still needs a look, since `total` and the flag are plain fields.

Tests should cover four cases. An empty or null gallery result keeps the earlier selection. A single failed upload among several successful ones produces the message and no publish request. An all-success run still publishes the joined keys. A retry after a failure can publish normally.